The Moshi adapters in this codebase, ArticleButtonJsonAdapter among them, import JsonWriter and their null and missing-property error helpers from scattered non-Moshi packages (json.JsonUtil, serialization.JsonWriter, pg.JsonWriter, jsonmapping.JsonWriter). These are inconsistent across files and don't match what Moshi's own generated adapters use. Every adapter should resolve these from Moshi itself. Null and missing-field errors must keep the same property and JSON names, so deserialization behaviour stays exactly as it is.

ArticleButtonJsonAdapter reads three required string fields: actionType, buttonName and link. If a JSON null comes in for any of them, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. If a field is still null when the object closes, it throws JsonUtil.missingProperty in the ArticleButton constructor call. JsonWriter comes from serialization.JsonWriter. The sibling adapters are just as inconsistent. PortfolioScreen, CommentAction and RegisterResponse take it from pg, the portfolio item requests take it from jsonmapping, and those files also pull ListHashHelper from strings or a90. The cause is not a logic bug. It's that the imports point at a patchwork of non-Moshi locations.

The fix is to import JsonWriter from com.squareup.moshi and the error helpers from com.squareup.moshi.internal.Util, then rename every JsonUtil call to Util. The argument lists stay the same. I want to keep the explicit throws rather than fold them into a shared local helper. That keeps these adapters shaped like Moshi's generated output and avoids touching the control flow. I'm aware that Util is in Moshi's internal package, so it could shift between Moshi versions. I should check which Moshi version the build uses and confirm that unexpectedNull and missingProperty exist there with the (String, String, JsonReader) signature.

Other adapters need the same edit, including the ListHashHelper moves to util, so I should search for any leftover JsonUtil references. A test should check three things for ArticleButton. A null for each field throws JsonDataException naming both the property and the JSON key. An absent field throws at construction. Unknown keys are still skipped.